Opening a single rental's home details page on the Compose HDP path does not work. This scope wires screen providers only for the off-market and community layouts, so a ForRentHDP layout has nowhere to go. I want rental listings to render as a real page. It should have the save and share toolbar, the data chip with rent, facts and address, and the description. It should also have the request-a-tour button bar, and taps should behave like the rest of the HDP (analytics, contact form, web views). Rentals are a big share of listings, so leaving them off the new page is a visible gap.

Right now the bindings build a screen-provider map for this page by adding two entries to the inherited `hdpScreenProviders`. One is for `OffMarketHdpLayoutType`, built over its own off-market view model factory. The other is for `CommunityHdpLayoutType`, built inline over a fresh `HdpComposableViewModelFactory` that only knows the for-sale slot (which throws, since that view model isn't created here) and `communityHdpViewModel`. The map has no entry for the rental layout type, so a rental page can't be rendered through this path. The composable factory also has no slot for a rental view model.

The fix is to add a `ForRentHdpViewModel` and hook it in beside the community one. `HdpComposableViewModelFactory` gets a `forRentHdpViewModelProvider` between the for-sale and community providers. Its `create` maps `ForRentHdpViewModel::class.java` to that provider, and every construction site has to pass the new argument. Here I build the view model through its generated `ForRentHdpViewModel_Factory.create`. It takes the HDP repository and a `RentalHdpStateBuilder` provider. The builder is `RentalHdpStateBuilderImpl`, over `DefaultToolbarStateBuilder`, a `ForSaleDataChipStateBuilder` wrapping the default data chip builder, and the property description builder and module factory. It also takes the shared event flows, an event handler, a web-view event handler, `loginManager`, and a fresh `HdpEventDebouncer`. The event handler comes from `ForRentHdpEventHandler_Factory.newInstance` over a `DefaultRentalEventHandler`. It also needs rentals analytics, the telemetry handler, the rental contact form repository with its own Retrofit, and the instant tour analytics. The web-view handler wraps the default HDP web-view handler.

I'm pulling the composable factory out into one `hdpComposableViewModelFactory` provider and handing it to both the community and the new `ForRentHdpScreenProvider`. I'm not building a second inline factory. One definition keeps the two pages' view model wiring from drifting apart. I keep it as a `Provider` that is read inside the `hdpScreenProviders` lambda, so nothing is built until the map is asked for. The view models are still only made when Compose's `viewModel(factory = ...)` calls `create`. The for-sale slot keeps throwing with the same message, because that view model still isn't made on this page. The KDoc on `hdpScreenProviders` needs updating so it names the community and rental pages.

On edge cases: the state builder leaves out the data chip or description module when that domain part is missing. Each module that is present is followed by a `Space`. The CTA bar always uses `RentalCtaButtonBarProvider` with the referral URL, which may be null. The debouncer is created per view model through its provider, so its 500 ms window is per page and is not shared across pages. Everything is built through `Provider`s. I should check that `hdpEventSharedDataFlows.get()` returns the scope's shared instance and not a fresh one. The view model, the rental handler and the web-view handler must all see the same flows.

The wiring pulls in a fair amount that this scope didn't use before for the community page. That includes `okHttpClient`, `webHost`, `appCoroutineScope`, `propertyInfoBuilder` and `reuiAnalytics`. These bindings probably already have access to them, but each one is worth confirming. `RentalContactFormModule_ProvidesRetrofitFactory` is called directly, which builds a Retrofit per event handler instance. That is acceptable for a page-scoped handler.

Tests should pin down four things. First, the screen-provider map contains `ForRentHdpLayoutType` mapped to a `ForRentHdpScreenProvider`, and the off-market and community entries are still present. Second, `HdpComposableViewModelFactory.create(ForRentHdpViewModel::class.java)` returns the rental view model, while the for-sale class still throws `IllegalArgumentException`. Third, a unit test on `RentalHdpStateBuilderImpl` should check that a domain with both parts gives data chip, space, description, space, and that each missing part drops its module. Fourth, the CTA bar should carry the referral URL it was given.